The SDK-version checks in PermissionUtil compare against bare numbers (23 and 33). A reader has to know which Android release each number stands for. The checks should name the Android release they mean, so they read clearly and are harder to get wrong. Behaviour must not change.

Right now request() returns true at once when Build.VERSION.SDK_INT is below 23. For each permission it then skips ones ending in "_EXTERNAL_STORAGE" when SDK_INT is 33 or higher, and collects the others that checkSelfPermission reports as not granted. The bare 23 and 33 carry meaning only for someone who remembers the API table. The same sort of magic-number cleanup is going on elsewhere in the project, such as the HONEYCOMB check and the manifest-check flags in SDKDataManager, so this file should follow suit.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 23 and 33, so the comparisons stay exactly as they are, with strict less-than for M and greater-or-equal for TIRAMISU. I'll leave the storage comment as is. TIRAMISU needs a compile SDK of at least 33, so the build setup still needs a look. A test should check that results match before and after at API levels 22, 23, 32 and 33.